Refreshing an app's authorized resources in the in-memory cache does not reliably clear that app's old entries. Stale permissions may survive a refresh, and entries belonging to other apps with similar ids may be wiped. A refresh should replace exactly that app's cached resources and leave every other app's entries untouched.

Right now `refreshAuthResource` scans every key in `authResources` and drops those starting with the literal "openapi:auth:" + appId + ":". That prefix is hardcoded separately from `buildAuthResourceKey`, which is what actually builds the keys on insert. If that method's format differs at all, the scan misses the app's real keys and stale resource types linger after a refresh. Even if the format does match, a prefix test also catches another app whose id starts with this appId followed by a colon. It also walks the whole map on every refresh.

I'll remove keys through `buildAuthResourceKey` itself, once for each value of `ResourcesTypeEnum`, so deletion and insertion always agree and only exact keys are touched. I prefer this to patching the prefix string, because a second copy of the format can drift again. If a resource type disappears from the new list, its key is removed and not re-added, which is the wanted outcome. I need to make sure `ResourcesTypeEnum` is imported in this file. A test should refresh an app with fewer resource types than before and assert that the dropped type's key is gone. It should also check that an app with a prefix-overlapping id keeps its entries.